The talk dialog builds its page from a long list of separately passed state values instead of showing the same talk page used elsewhere, so the two drift apart. The dialog should show that talk page, driven by the talk itself.

Inside the `Dialog` (with `usePlatformDefaultWidth = false` so it fills the screen), `TalkScreen` calls `talkScreenLambda22` with over thirty arguments. Many of these are already state held on the talk: lines, muted, bargeIn, notice, remedy, mic, echoCanceller, endSilence, continueWindow, continues, heard, info. The page overload taking a `Talk` can read them itself from `talk.notice`, `talk.voice`, `talk.heard`, `talk.echoCanceller`, `talk.continueWindow` and `talk.continues`. I call that overload instead and pass only what the talk does not hold: title, subtitle, close and back callbacks, device choice, platform, whole-screen choice, retry as `onRemedy`, hint, prefs and client. This beats keeping the helper, because one page means one place to fix.

Two types need adapting. `thinking` is nullable here, so null becomes an empty composable. `screens` pairs a flag with a possibly absent setter. When either the pair or its setter is null, I pass null rather than a toggle that does nothing. The overload's parameters have to change to match: `pair` and `onSettings` give way to `screens` and `thinking`. The settings rows also move to `setBargeIn`, `setMic` and `setEchoCanceller`. A test should check that the dialog renders the talk's lines and notice, and that a null setter in `screens` yields null.